The Audio622899 screen is missing from the playlist screen tests. Its track-info helpers use static calls and field names that no longer fit the shared PlaylistActivity model. Bring this screen onto the common base so that it lists its playlist and shows track info the way other screens do, and covered by the same tests.

Right now ShowTrackInfoTask removes dialog 3, then calls static helpers on Audio622899: clearTrackInfoState, refreshTrackInfoLayout and updateTrackInfoViews. In between, it writes the trackInfoTitle, trackInfoArtist and other trackInfo* fields. TrackTagListener does the same, and TrackLoadListener is still tied to TrackLookup.ResultListener and writes lastPageHtml. I want Audio622899 to extend PlaylistActivity and hand out these classes through the create* factories. So the helpers become instance calls (clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews) and the fields take the base names: trackTitle, trackArtist and so on, plus lastBadHtml. I'll keep the shared base rather than patching the old statics, because the parameterized screen test only works against a PlaylistActivity subclass.

The order of calls has to stay exactly as it is. In this task the dialog is prepared right after clearing and before showingTrackInfo is set, and only the title and description are filled. In TrackTagListener the prepare call comes after showingTrackInfo is set. Null trackInfo still gives empty strings. Adding Audio622899 to ScreensIssue11Test should check that the playlist loads and that dialog 2 shows the right title and description.